The callback classes for comment posting on the detail screen have names that say nothing about their roles. DetailObserver handles the result of adding a top-level comment. CommentCallback handles the result of adding a reply to a comment, yet its doc comment says "posting a comment". The toast runnable it posts has a generic name. Someone reading DetailOneFragment cannot tell which handler serves which request. The classes should be named for the request each one handles, with no change in behavior.

In DetailOneFragment, two methods send the same commentadd request and differ in the label passed to HttpHelper.OnMap and in the handler they pass. One uses "添加评论" and passes a DetailObserver. The other uses "二级评论" and passes a CommentCallback. Neither name tells the reader which flow it belongs to. CommentCallback reads as if it handles top-level comments, when it actually handles replies. Its doc comment repeats that mistake. ToastRunnable, which CommentCallback posts to the UI thread when the code is 1, has a generic name that hides its link to replies.

I'll rename by role. DetailObserver becomes CommentAddObserver, CommentCallback becomes ReplyAddCallback, and ToastRunnable becomes ReplyToastRunnable. I'll also fix the doc comments so they mention the reply. I'm not merging the two handlers into a single class with a flag. They are already separate types, and merging them would be a behavior refactor, while the problem here is only readability. Renaming changes no logic. The onSuccess check on code 1, the runOnUiThread posting and the fragment field all stay as they are.

Every reference has to move with the renames. That means the imports and the two constructor calls in DetailOneFragment. It also means CommentToastRunnable, whose host field and constructor take the observer type. The comment inside ReplyToastRunnable names its poster and needs updating too. DetailActivityTest imports and constructs DetailObserver for its onError check, so it needs the new name. Other usages probably exist elsewhere, so I'll search the project for the old names. The test should keep confirming that the comment-add handler's onError leaves the screen state as it was. Once the project compiles, that check is enough.